In getUrlWithGETQueryString, the local list that collects query parameters is named companyParmas, a misspelled name that doesn't describe what it holds. It should get a clear name so the helper reads plainly. Behaviour must stay exactly the same.

getUrlWithGETQueryString turns each entry of the params map into a BasicNameValuePair. It collects them in a LinkedList, URL-encodes the list with URLEncodedUtils.format using UTF-8, and then appends the string to the url with "?" when the url has no "?" yet. The list is called companyParmas. That name is misspelled and has nothing to do with companies, so anyone reading it has to work out what it holds. The same kind of unclear local naming is being cleaned up elsewhere in the codebase (m-prefixed locals, pUserInfo, fule), so this fits that pass.

I'll rename it to nameValuePairs, which matches its element type and what format consumes. The variable is local and is used only inside the null-check block, so the declaration, the add in the loop and the format call are the only places to update. Nothing outside the method sees the name. A test would only need to confirm that the resulting URL for a given map and base url is unchanged, including the null-params case.